The password-screen dialog listeners, including the flipper-advancing click listener, are typed against the cryptic n.b.k.g dialog class and call the unnamed r.q.c.g.b null check. That makes them hard to read and tie back to the AndroidX AppCompat and Kotlin runtime APIs they really use. Please have them refer to those libraries by their real names, with no change in behaviour.

FlipperClickListener keeps a dialog field of type n.b.k.g, which is used as an AlertDialog: it gets dismissed. Its constructor takes the same type. In onClick it null-checks the dialog view with r.q.c.g.b, passing the "mDialogView" label. Then it clears the widget views through WidgetViewCleaner.clearWidgetViews, dismisses the dialog and advances the flipper. I am swapping n.b.k.g for androidx.appcompat.app.AlertDialog and r.q.c.g.b for Intrinsics.checkNotNullExpressionValue with the same label string. The order of clear, dismiss and then flip stays the same, so the flipper still moves only after the dialog has closed.

I am not adding my own null-check helper. Kotlin's Intrinsics class is the real runtime counterpart, and it keeps the same exception behaviour. The same rename goes through the sibling listeners: FeedbackOpenListener, FeedbackTextWatcher and VpnToggleListener. Any code that builds a FlipperClickListener has to pass an AlertDialog, so those call sites probably need a look. A test should check that clicking clears the views, dismisses the dialog and only then calls showNext on the flipper.